When the screen comes back to the foreground and nothing has been read yet, the last-read marker behaves as if the first item was already read. The fresh-start case should stay "nothing read" on resume, just as it is on first open.

In onCreate, lastRead is loaded from the "my_app" shared preferences under LAST_READ with a default of -1, and the comment says -1 means nothing has been read yet. onResume rereads the same key so the marker follows a position saved while another screen was open, but it falls back to 0. So a user who has never read anything gets -1 on first open, then 0 after any pause and resume. Position 0 is probably a real index, which would put the marker on the first entry.

The fix is to make onResume use the same -1 default as onCreate. Then the comment in onCreate no longer needs to mention the mismatch. Code that uses lastRead probably already handles -1, since onCreate can produce it, but the places that read it still need a look. A test should start with no LAST_READ stored, go through pause and resume, and check that lastRead is still -1. It should also check that a stored value survives resume unchanged.